The floating debug overlay windows set their window pixel format to a bare number. Nobody reading the code can tell what surface format they get. The format should be named in the code, the same way in both debug overlays, and the overlays should look exactly as they do now.

Today `show()` in `DebugFloatView` fills in `wmParams` for a `TYPE_PHONE` overlay that is not focusable and not touch-modal, and it sets `wmParams.format = 1`. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`: a 32-bit surface with an alpha channel. The number is correct, but it is a magic literal. `DebugInfoPane` has the same literal when it builds its own overlay parameters. I'll replace both with `PixelFormat.RGBA_8888` and add the import in each class.

I'm deliberately not switching to `PixelFormat.TRANSLUCENT` or `TRANSPARENT`, even though those are the usual choices for overlays. They are different values and would change how the window is composited. This should be a pure readability fix that keeps the window format the same. A test only needs to check that after `show()`, the view's layout params carry `PixelFormat.RGBA_8888`, and that `DebugInfoPane` uses the same value.